The content worker tries to drop any earlier content request that is still queued before it sends a new one, but the cleanup never matches anything. It cancels under one tag and tags its own request under another, so stale requests stay in the queue and can still complete. A new fetch should replace any older pending content request. The worker should also move to the relocated request manager and its current cancel call, and use the plain Volley request types, as the token worker now does.

Today `fetchContent` calls `cancelPendingRequests("GET_CONTENT")` on the `network.RequestManager`, then builds an `l_2` request typed as `n_2<JSONObject>` and tags it with `Q("APP_CONTENT")`. The comment there admits the mismatch: the request it queues is never reached by the cancel, so a second run cannot clear the first. The cause is simply two different tag strings for one kind of request.

I could make the cancel target `"APP_CONTENT"` instead, but I am settling on `"GET_CONTENT"` for both and tagging the request with `setTag("GET_CONTENT")`. That tag is probably the one other code already expects for content fetches, though I still need to check for anything that tags or cancels by `"APP_CONTENT"`. Along with this, the import becomes `helpers.RequestManager`, the call becomes `cancelAll`, and the request types become Volley's `Request` and `JsonObjectRequest`, as the FCM worker and `AddStudentFragment` now do. The `p_2` future and the `P(false)` call stay as they are; what `P` does is unclear to me, and I leave it alone. I will rewrite the comments so they describe the matching tags.

As for edge cases, I need to check how `cancelAll` compares tags. If it compares by reference, the matching string literals probably still line up. The bigger worry is a run whose request is cancelled by a later run while it is blocked on `future.get()`. I need to see whether that future ever finishes. A test should pin down that the queued request carries the same tag that `cancelAll` uses, and that starting a second fetch removes a first one that is still pending.